In the set-password screen's reply handler, the parsed server response is held in a variable called loginBean, although the reply is the result of a password change and not a login bean. The name misleads readers. It should describe what it holds, and behaviour must stay exactly as it is.

In onNext2, the reply string is parsed into a JSONObject named loginBean. Only its executeResult is read: a value of "1" clears the stored user through setYxUserBean(null), saves an empty YXUserBean under "userbean", and calls userDbManager.logOut(). The comment above the check already says that any other result leaves the user on this screen. Nothing here is a login object, so the name suggests a shape the data does not have. I am renaming it to result. That is a local, purely cosmetic change with no effect on parsing, the optString lookup, or the branch.

The sibling activity XBZSetPasswdActivity1 has the same handler with the same misleading name. I am giving it the same name so the two stay parallel. A test only needs to confirm that nothing changed: "1" still clears the session and opens login, and any other result or an unparsable reply leaves the screen as it is.